The store settings tests fake every photo upload. Instead of picking a picture and letting the screen upload it, they call the screen's upload-result callback directly with a made-up image URL, because the OSS client doesn't run under Robolectric. So the album, licence and store-head tests never prove that tapping the picture control, choosing a photo and uploading it works end to end. Each test class also repeats the same login boilerplate. The tests should drive real picking and uploading and check that the uploaded picture is actually served. The store tab's menu test should also expect the operation entry it now opens.

Right now `setUp` in StoreSettingsJobsTest starts and resets BackendStandIn itself. It then posts to the login endpoint over HttpURLConnection, pulls the token out with a regex and stores it under "login" in EGetSSPUtils. The same block is copied into OrderJobsTest, ProductJobsTest and PrintJobsTest. I'm replacing it everywhere with a single `Screens.logIn()`. That lets this file drop the BackendStandIn, EGetSSPUtils and HttpURLConnection imports. It still needs URL, because it now fetches the uploaded image.

The real weakness is the `uploaded(screen, name)` helper. It builds an `img.shop.example` URL and calls `uploadImageResult` on the UploadContract view, so the only thing tested is what the screen does with a result it is handed. Nothing checks how the picture dialog opens, how the picked file reaches the uploader, or whether the backend stores and serves the file. Now that photo picking can go through to a real upload, I want the helper to work like a user would. It should tap the control that opens the picture dialog, pick a photo with `Screens.pickPhoto`, and wait until the screen shows a different URL. Then it should read that URL and require non-empty bytes, and return what the screen shows. The URL is no longer chosen by the test, so it has to come from the screen. For that reason the helper takes a lambda, `shown`, that reads the displayed URL. It records the value before the tap so that an already-set image, such as the store head's existing "head.png", doesn't satisfy the wait right away.

Each call site needs its own control and its own way to read the URL. For the album, the add cell is the `addLayout` view inside the first holder of the album's RecyclerView. Robolectric hasn't laid that list out, so I measure it and lay it out before asking for the holder. The shown URL is the first adapter item's `imageUrl`. For licences, the control is the right image of the `imageInputView` on `licenseItemView`, and the URL comes from its `getImageUrl()`. For the store head, tapping the `imageInputView` itself opens the dialog. The rest of the checks stay as they are: the album grows to two items, the licence save becomes enabled, and the screens reopen showing the same URL.

Some cases need care. The album's first item changes from the add cell to the picture. I'm assuming the uploaded picture lands at position 0 and the add cell moves to the end, because the existing check on the reopened screen already looks at `firstOrNull()`. If the order is different, `shown` will never change and the await will fail. That would be a clear failure, not a false pass. The licence loop runs for several types, and each one opens a fresh screen, so the "before" value is taken again every time.

Separately, the store tab now lists an operation entry between the product-tag item and store settings. It opens OperationActivity, so the expected sequence of opened activities in the menu test gets that class at that position, and I add its import. If I don't, the positional comparison fails for every entry after it.

The other test files get the same treatment. The meal-ready flow in OrderJobsTest and the product photo in ProductJobsTest also go through `pickPhoto` and then check that the stored or listed URL is served. Together the tests should establish three things: a real tap leads to a real upload, the screen shows a new URL, and that URL returns content.